The review-write screen's text-change callback subclasses Kotlin's internal FunctionReferenceImpl, which is compiler runtime support and not public API. It carries reflective name and signature strings and casts the stored receiver on every call. The callback should be a plain Kotlin function that still forwards text to the view model unchanged.

Today ReviewTextChangeFunction extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, the screen as bound receiver, the ReviewWriteScreen class, the name "onChangeReviewTextListener" and a JVM descriptor string. It also implements (String) -> Unit. On each invoke it reads the inherited receiver, casts it back to ReviewWriteScreen, and sends OnChangeReviewTextEvent(text) through screen.viewModel. The reflective metadata is not needed for that behaviour. The internal superclass ties us to compiler internals, and the descriptor strings can drift silently from the real method.

I keep the screen in a private val and implement only the function type, so invoke calls screen.viewModel.sendEvent directly with no cast. One edge case is equality. FunctionReferenceImpl probably compares by receiver and signature, while a plain class uses identity, so I need to check that nothing relies on comparing these callbacks. The same rewrite applies to the sibling callbacks: the copy variant, toast, photo select and delete, clear focus, and rating. A test should confirm that invoking with a string sends exactly one OnChangeReviewTextEvent carrying that same text.